The DragData constructors take a parameter named `a`, and the class comment says the helper is "chosen by a". The name says nothing about what the number selects, the drop-target registry (27) or the info of one drag (28). The parameter and comment should say plainly that this value picks the helper's kind, so readers don't have to puzzle it out.

In DragData, both constructors take an int named `a` that only says which of two roles the object plays. The single-argument constructor sets `b` to a LinkedList of WeakReference and `attachment` to an int[2]. The two-argument one stores the dragged item in `b`. Neither reads `a`; the Javadoc refers to it as "chosen by a". I'm renaming it to `kind` in both signatures and in the comment, matching the sibling helpers (PostedTask, ListScrollListener, PopupRevealTask and others) that move to `kind` in the same pass. Because it is only a parameter name, call sites that pass positionally are unaffected, and behaviour does not change.

I'm leaving the fields `b` and `attachment` alone this time. The Javadoc describes them by those names, and other code probably reads them, so renaming them would reach further. I'll check whether anything refers to them before I think about a wider rename. A test has little to pin down here beyond the code compiling and both constructors still filling `b` (and `attachment` in the first) as before.